Both order list fragments start CloseReasonActivity with the bare request code 3 and check for that same literal when the result comes back. The code should be defined once, alongside the activity it belongs to, so the launch and result paths can't drift apart. Behaviour must stay the same.

Right now ConfirmOrderListFragment passes 3 to startActivityForResult when "invalBtn" is clicked. In onActivityResult it checks requestCode == 3 before reading "orderId" and "reson" from the extras. NewOrderListFragment does the same with its own literal 3. Nothing ties those four numbers together, and the comments explaining "request code 3" are the only link. If someone changes one of them, or reuses 3 for another activity in either fragment, the result handling breaks without any error.

I'll give CloseReasonActivity a shared REQUEST_CLOSE_REASON constant and use it at all four call sites. It belongs on the activity, next to createIntent, because that is where callers already go. A private constant per fragment would still leave two copies. The value probably stays 3, so the code passed to startActivityForResult and matched in onActivityResult doesn't change. I'll still check that no other requestCode branch in these fragments collides with it. A test should confirm that a result delivered with this code still triggers invalidation using the returned orderId and reason.